The product-state mapper in the PDP code no longer builds. Several types and helpers it imports have been renamed or moved to other packages, and its subject type still points at an unclear `l2.b.j0.a_2` reference instead of RxJava's `BehaviorSubject`. The mapper should compile against the current names with its mapping behaviour unchanged, so the PDP module builds again alongside the related classes.

`ProductStateMapper` still imports names that no longer match their declarations. `mapSafely` now comes from a common phone-editnumber package. The add-to-cart data model, the product data model and the assembly and warranty service states now carry new names such as `PDPAssemblyServiceState`. `ProductImage` now lives in the shared catalog model package. The subject type is imported from `l2.b.j0.a_2`. The related classes are being moved to the same names in the same pass, and that includes the Java Dagger factories. Java has no import aliases, so those factories spell out the new type names in full.

I could rename every use in the mapper body, but aliasing the imports is cheaper. `AddToCartDataModel as AddToCartDataModel2`, `PDPProductDataModel as ProductDataModel` and the PDP state aliases keep the constructor signature and body exactly as they are. That keeps this step a pure import fix with no logic to review. I also keep `BehaviorSubject` aliased as `a_2`, even though the name is unclear, so the code that uses it stays untouched. The other helpers, such as `getBaseSku`, `asSuccess` and `hasAnyAttribute`, keep their current imports. The compiler is the main check here. A test should confirm that the mapper still produces the same states for the same product inputs.